In CallbackHolder, the bounce animation sets its repeat behaviour with the bare numbers 1 and -1. Nobody can tell from that code that it means "restart" and "repeat forever". The repeat setup should read clearly with the platform's named values, and the animation's behaviour should stay the same.

Right now bounceAnimator gets a 500 ms duration, then setRepeatMode(1) and setRepeatCount(-1), and then it starts. The comment above says the bounce goes 0 → -25 → 0 px and restarts without end. That matches the platform meaning of those numbers: 1 is ValueAnimator.RESTART and -1 is ValueAnimator.INFINITE. The code is correct, but a reader has to know the constant values to confirm the comment. Someone could also mistake 1 for a count, or try changing it to 2 expecting reverse behaviour, without seeing what it controls.

I'll use the named constants from ValueAnimator and import that class. ObjectAnimator inherits these constants, so I could refer to them through ObjectAnimator, which is already imported. Naming ValueAnimator is clearer, though, because that is where they are declared. The compiled values are the same, so behaviour does not change. Any test should only confirm that the animator still restarts on every cycle and never stops by itself.